The tutorial tasks drive the on-screen highlight through a pile of overlapping calls: show/hide, reset/clear, showArrow/hideArrow, showAround, highlightActor, pulseActor, removeHighlight, setClickable and highlightRange. Each step pairs them differently, so it is hard to tell what a step puts on screen or whether its cleanup matches. The highlight should offer one small, consistent set of operations (dim the screen, highlight a target, show or animate a tap finger, clear everything), and every tutorial task should use it.

In HighlightStep, start() adds a capture listener to the target, then calls showArrow and showAround on it. end() removes the listener and calls hideArrow and hide. Other tasks reach the same overlay through different names. The overlay-only steps call show/hide or reset/clear. TabTask and ActorTask use highlightActor with pulseActor or setClickable, then removeHighlight plus clear. SliderTask uses highlightRange. Because the overlay class is being reworked, every caller has to move over together. Here the arrow becomes showTapFinger and the surround becomes highlight. Teardown is hideFinger followed by clearHighlight, the same pair the other finger-using tasks now use. That way start and end stay visibly paired.

Update() still finishes on a ConstructionTab. On a BuildingInfoPanel it compares a panel accessor against targetType. That accessor is now called clear2, an unclear name, so I need to check that it still returns the panel's building type. That matters because with the id constructor targetType is null and only a null-typed panel matches. A test should confirm that the finger and highlight appear on the target after start(). After end() both should be gone and the capture listener removed.